CompanyInfoAdapter is full of explicit casts that do nothing: the result of items.get(position), the DataBindingUtil.inflate result, the image view passed to the image request, the strings passed to setText, and the anonymous click listener. Each of these values already has the target type or is inferred to it. The casts clutter the binding code, trigger redundant-cast warnings, and make readers think a type conversion is happening. Please tidy the adapter so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same binding, the same text, and the same click handling.

The adapter binds CompanyInfoBean rows into a SearchJobItemBinding. Along the way it casts several values to types they already have. items is a List<CompanyInfoBean>, so get(position) already returns CompanyInfoBean. DataBindingUtil.inflate is generic in its return type, so assigning the result to SearchJobItemBinding lets inference pick the type without a cast. getComName() passed to setText, and the concatenated string built from the job count plus the "个再招岗位" suffix, are Strings and therefore CharSequences. A new View.OnClickListener instance needs no cast to View.OnClickListener.

The one I want to check before dropping is request.into((ImageView) logoImage). The cast only helps overload resolution if logoImage is declared as something wider than ImageView, or if the image library's into method has overloads that a null argument could match ambiguously. logoImage is set to null on one branch. I will confirm its declared type is ImageView. If it is, removing the cast keeps the same overload, and a null still resolves to the ImageView version. I prefer removing the casts to adding @SuppressWarnings, because the casts carry no meaning. I also keep the surrounding null-check structure as it is, since those checks guard real nullable bindings and fields.

Nothing else depends on these expressions, and no other file needs to change. This is purely a compile-time tidy, so no new test is strictly needed. The project has to compile cleanly without new ambiguity errors. If there is a UI or adapter test, it should still confirm three things: the company name text is set, the jobs text reads as the count followed by the suffix, and clicking a recycled row posts the id of the item it currently shows.